The add-goods form cannot settle once the goods name field has focus and holds text. Its layout keeps moving focus, and the name field's clear icon keeps being added and taken away, so the form lays itself out again and again. A merchant typing a product name should see a stable form, with the clear icon shown only while the field has focus and holds text.

Right now ClearEditText sets the right-hand compound drawable on every focus change, to the clear icon when the field is focused and non-empty and to null otherwise. Setting a compound drawable probably requests a layout. In a list that relayouts, the field is temporarily detached, loses focus, and then gets it back. Each of those focus flips swaps the drawable, which triggers another layout, and that layout detaches the field again. The loop never ends.

I'll track the temporary detach with a flag set in onStartTemporaryDetach and cleared in onFinishTemporaryDetach. While the flag is set, onFocusChanged leaves the icon alone. When the detach finishes, I set the icon from the real state: hasFocus() and length() > 0. As a second guard, setClearIconVisible only calls setCompoundDrawables when the visibility actually differs from whether d[2] is present. That way a no-op state never provokes a layout. The test should type into the name field in touch mode, then run main-looper tasks for a bounded time and assert the task count stays under the cap.